The station detail screen no longer builds, because the shared screens and the analytics logger it depends on have been renamed. It needs to be wired to the current screen parameter names and the sharing logger's usage stage type. That way, opening a station's direction guide from the sharing flow still works.

StationDetailActivity imports DetailCarPageView from the old tiara package and passes stationDirectionGuide and onBackPressed to StationDetailScreen. Its intent factory also types the from argument as DetailCarPageView.UsageStage. The screen composables have moved to one naming scheme: navigation back is onClickNavigationBack, and the guide parameter is directionGuide. The usage stage enum now lives in app.sharing.tiara.SharingTiaraLogger. So these call sites no longer match. I could add aliases or keep the old names in the screen, but the sibling activities (CarUserManualActivity, CarDetailActivity) are moving to the new names too. Following the same convention keeps things uniform.

The change is mechanical. I rename the two arguments, swap the import, and retype from to SharingTiaraLogger.UsageStage. Behaviour stays the same: back still calls finish(), and the args are still written through putMavericksArgs. Any caller of the intent factory that passes a DetailCarPageView stage probably needs updating as well, and I still need to check for those. A Robolectric test, like the new car detail one, should start this activity through its intent factory. It should check that the title and direction guide render.